The car parameters page has a header that pins the current group's name (such as "基本信息") at the top. Tests can't check it because the page's usual host activity won't open in the test environment. Tests need to show this page in isolation, with its arguments, so the pinned header can be checked.

Our Screen helper only launches whole activities through Robolectric's buildActivity with setup and visible. That works when the activity itself can start. For the params page, the fragment's own host screen probably can't open here, so no test reaches SkuCarParamFragment's pinned group header. I'll add a small helper instead of trying to coax that host activity into starting. It sets the given Bundle as the fragment's arguments, builds a plain FragmentActivity the same way other screens are built, and adds the fragment into android.R.id.content with commitNow. It returns the activity so the existing waitFor, visibleText and frames helpers keep working on it.

The arguments must be set before the fragment is attached. commitNow keeps it synchronous, so the views exist when the method returns. Data still loads asynchronously, so the test waits for "厂商指导价" to appear. Then it draws a couple of frames so the pinned header can update. Finally it checks that groupName_textView inside sku_carparam_topgroup_layout reads "基本信息" for carId 110101.